When the form response screen opens on recent Android versions (API 34+), it can crash when it registers its broadcast receiver, because a runtime receiver must now be declared exported or not. The screen should open normally and still get its form update broadcasts.

In onCreateView-style setup, FormResponseFragment builds an IntentFilter whose action is the FORM_TITLE extra from the activity's intent. It then registers an AppScriptBroadcastReceiver through getActivity().registerReceiver, guarded by the C2D_MESSAGE permission. On Android 14 and later, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose filter has custom actions, or the call throws. The plain Context overload cannot take that flag on older API levels, so I use ContextCompat.registerReceiver, which works across versions, and keep the same permission and a null handler. Not-exported fits if the broadcast is sent only from inside this app, and that probably holds, but the sender side still needs a look. If it comes from outside the app, for example through a push path, the flag would have to be exported.

The matching unregisterReceiver call probably needs no change. The other registerReceiver calls across the project likely need the same fix. A test should open the fragment on an API 34 device or emulator without a crash, send the FORM_TITLE-named broadcast from within the app, and check that the receiver still fires.